The device tests only cover the path from search to the listening screen. Nothing exercises the main home screen: bottom navigation between the device and settings pages, the app version on settings, the status queries and the notifications that update battery, switches, volume sliders and mode buttons, the writes that mode buttons, sliders and switches send, the firmware info screen with its update confirmation, and the OTA screen. The earbuds test helper also connects through the BLE manager directly instead of the way a user does. Cover these screens, and have tests connect as a real user would.

Right now the test class builds `DeviceSearch2Activity` itself. It adds a scan result for the earbuds to the shadowed LE scanner, idles, and measures and lays out the device RecyclerView so its rows exist. Separately, the `Earbuds` helper's `connect()` calls `BleManager.getInstance().connect` with empty callbacks, accepts the GATT connection, and hand-builds a `Device` named "Earbuds" with versions "1.2" and "1.3". That `Device` is not what `HomeActivity` would really receive, so any home-screen test built on it would test an invented input.

I want home-screen coverage that starts from a realistic `Device`. So I'm moving the search setup into `Earbuds.search()`, which advertises, launches the search activity, idles and lays out the list. `connect()` then reuses it: tap the first row, accept, and return the parcelable "key_device_info" extra from the next started activity. The test class's own `search()` just delegates to the helper. `searchAndList` shrinks to a static lookup of `device_list_rcy`, because the idling and layout now happen in the helper. I prefer this to keeping the direct BleManager call, which skips the app's own connect path and whatever name or fields it fills in. The test then asserts "HC Buds" as the device name. That is presumably what the real flow yields, not the "Earbuds" I used to hard-code. I still need to check that against what the fake earbuds advertise.

For the home tests I add a `home(Device)` builder that idles after setup. The tests cover four things. First, bottom navigation moves the ViewPager2 between items 0 and 1. Second, the settings page shows "1.0.21". Third, the device page writes six queries on start: battery, hearing aid, left and right volume, mode, and reverb. Fourth, notifications drive the UI. A 0xF0 notification updates both battery views and the "85%" text. 0xDA turns on the max switch. 0xD3 toggles the audiogram switch both ways. 0xD6 sets the sliders, with raw 5 and 9 shown as 6 and 10, so the display is one-based. 0x0B selects modes, and I check that raw 2 maps to mode4 and raw 4 to mode2. The mapping is not identity, so it is worth pinning.

For writes, each mode click should write once and select only that button. A touch down and up at the slider's midpoint writes once. The custom switches animate and then disable themselves for a while, so I idle 300 ms before checking the switch state and the write count, and 2000 ms before expecting the switch to be enabled again. Turning max or the hearing switch on clears the mode selection, and I check that by passing 0 to `assertSelectedMode`, which matches no button. Toggling the hearing switch off afterwards is the edge case that ends the count at ten writes past the baseline.

The firmware info screen needs a `Device` with known versions, so I build one and attach the real connected `BleDevice`. The test expects "L_1.2" and "R_1.3". On the update dialog, the negative button must start nothing and leave the device connected. The positive button must disconnect and start `OtaActivity`, carrying the device under "key_device_info".

The OTA screen gets a small test: it shows the device name, and clicking the first child of `title_bar` finishes it. That assumes the back control is that first child, and I still need to check the layout.